The share dialogs still use the old share listener types from the umeng listener package, ShareListener and ShareResultListener. The share module now exposes its callbacks as ShareCallback and ResultCallback, which callers must use by those names, so these dialogs no longer line up with it. Move the share dialog, including its constructor's result listener and the callback it registers on ShareManager, onto the current callback types. Sharing and dismiss behaviour must stay the same.

The dialog currently takes a ShareResultListener in its constructor and keeps it in resultListener. When a share starts, it installs an anonymous ShareListener on the ShareManager singleton, and that listener's onSuccess and related methods dismiss the dialog only when a resultListener was supplied. The share module has moved these interfaces to ShareCallback and ResultCallback in the same listener package. So the work is a type rename: change the imports, the field type, the constructor parameter type and the anonymous class passed to setShareListener. I am keeping the field name resultListener and the setShareListener method as they are, which holds the change to types only. I am assuming the callback methods, such as onSuccess(SHARE_MEDIA), keep their signatures, and I should check that against the new interfaces.

ShareDialogFragmentNew needs the same rename, and the base activities are moving to the readable RxLifecycle and RxJava names alongside it. Every caller that builds either dialog with a listener also has to pass a ResultCallback, so I need to find and update those call sites. A test should check that a successful share through ShareManager still dismisses the dialog when a result callback is given and leaves it open when the callback is null. Because the listener lives on a singleton, the test should also check that the newest share replaces the previous listener.